Many Robolectric test classes each pick their own application class through @Config: SophixStubApplication, LoginTestApp, RightsTestApp, BaseApplication or plain Application. So different tests start the app under different setups. Every test should run against one common application setup, configured in one place, so results are consistent and new tests need no per-class choice.

Right now QxReceiverTest names SophixStubApplication as its application in @Config, next to the list of BridgeShadows map and array shadows. Other tests point at LoginTestApp, RightsTestApp, BaseApplication or android.app.Application instead. Because of this scatter, each test class decides how the app starts, and a new test can easily pick the wrong one. I want one application used project-wide. That is probably best set in a shared Robolectric config, such as robolectric.properties, rather than a common base class, because many of these tests use RobolectricTestRunner directly and not ReactModuleTestCase. Whatever that shared setup ends up being still needs a look.

In QxReceiverTest I drop the application attribute and its import and keep the shadows list exactly as it is. In classes where application was the only attribute, the whole @Config annotation and its import go. Where qualifiers are also set, as in LeaderManagerFragmentTest, the qualifiers stay. A test should pin down that the receiver still hands the Sophix status on to JS under the shared application.